The splash ad loading code in SplashAdTask is hard to follow. Its locals carry meaningless names like str, str2, putCustomTargeting and adRequestBuild, and the constructor parameter is just i. It also grabs PartnerTrackingConfig.INSTANCE a second time into partnerTrackingConfig2 and pulls Dimension.AD_LIFE_ID into a throwaway variable, so readers wonder whether two different configs are in play. I want the method to read clearly, with names that say what each value is: the ad unit id, the user type, the request builder and the built request. Behaviour, targeting keys, tracking and logging must stay exactly as they are.

Right now the load method builds the ad unit id as "/" plus the ad account plus "/" plus the unit path and keeps it in a final local called str. It stores that in the shared PartnerTrackingConfig along with a fresh UUID life id, the type "Splash Ad" and the current page class name. It then builds the user type string, which it calls str2. After that it builds an AdRequest.Builder named after the method that happens to be called on it, putCustomTargeting. It adds optional privilege tags, the app version and the profile and interest tags, builds the request and sets the tracking dimensions. Finally it wires up the callbacks that capture str.

The trouble is only in the names. The builder variable looks like a method call at every use, and str and str2 say nothing. The worst part is partnerTrackingConfig2, which is assigned PartnerTrackingConfig.INSTANCE, the same singleton already held in partnerTrackingConfig a few lines up. The dimension local is likewise just Dimension.AD_LIFE_ID under another name. A reader could easily think the tracking dimensions read from a different object than the one just filled in.

My plan is a pure rename and tidy. The constructor parameter becomes priority and is still passed to super. str becomes adUnitId, str2 becomes userType, the builder becomes requestBuilder and the built request becomes adRequest. I drop partnerTrackingConfig2 and read the dimensions from partnerTrackingConfig directly. I also pass Dimension.AD_LIFE_ID inline. Because both names pointed at the same INSTANCE, the values read are the same. I could also fold the repeated UserUtils.getDisplayAdsStatus() calls or the ottProfileManager alias, but I'll leave those alone to keep this strictly a naming change. The existing comment on width and height, which says they are whatever was last stored, stays true, since nothing here writes splashAdWidth or splashAdHeight.

The anonymous callbacks need care. onAdClicked and onAdLoaded capture the ad unit id, so adUnitId has to stay final, and each use inside them must be renamed. The inner this references stay as they are. userType is used in the Log.d message as well as the targeting, so it too stays final and gets renamed in both places. The LoadAdTask call at the end takes adRequest in place of adRequestBuild.

I need to check that no new name clashes with a field or with something the anonymous classes inherit. Callback might expose a member named adUnitId or userType that would shadow the captured local. That still needs a look, though it probably does not. The names are local, so nothing outside the file should change, and none is planned.

A test should pin down that the request still carries ott_user_type, ott_lang, ott_app_ver and, when the display ads status is non-empty, ott_privileges and ott_user_privileges, with the same values as before. It should check the tracking dimensions for life id, space id, width, height and type against the config. It should also confirm that the click and loaded callbacks still get the same ad unit id string, of the form "/<account>/<unit>".